Renaming a unit is broken. The name dialog is posted to a background looper thread instead of the UI thread, so it may not appear or work correctly. Tapping the rename button on the equipment screen, and in the shop's hired-unit window, should reliably show the name dialog, and the typed name should become the unit's name.

Right now UnitNameDialog2 starts a HandlerThread, and postNameTask posts a UnitNameDialog runnable to workerHandler. That runnable builds and shows a dialog with an EditText. Android dialogs and views belong on the main thread, so running one on a worker looper is the likely cause of the failure. ShopScene.postRefresh has the same flaw: it posts ShowUnitNameDialog to its own handler thread. The existing shop test works around it by calling ShowUnitNameDialog.run() directly instead of going through the button.

I'll post both tasks to GlobalState.activity.uiHandler. I'll keep the worker thread and stopThread/release as they are, so lifecycle code elsewhere doesn't change, and only update the comments. They should no longer claim that posted tasks run off the UI thread, or stop after release. Tests should tap the real rename button on the equipment screen and in the shop window, wait for ShadowAlertDialog to show a dialog, then type "Rolf" and confirm; the equipment-screen test then asserts that knight.label becomes "Rolf".